Element classes that write XML check whether a namespace already has a prefix in scope before they declare it. Today they ask the writer this in three different ways: getPrefixForUri, getPrefix and getPrefixForNamespace, depending on the class. DateStyleElement alone does the check before each of several attributes. The calls should go through one consistent writer lookup. The rule stays the same: declare a namespace only when no prefix is bound to its URI. Then every element follows that rule in the same way, and a namespace is not declared twice or left undeclared.

In DateStyleElement, each optional attribute is guarded by the same check: language, country, the transliteration format, language and country, and automaticOrder. If writer.getPrefixForUri(odfTextUri) returns null, the code writes an xmlns:odftext declaration before the attribute. The title attribute does the same for the XML Schema URI under the xs prefix. Other element classes do this same job through getPrefix or getPrefixForNamespace. FillPropertiesElement and FontReference use the result in a different way: they compare it to "a" to decide whether to pass the DrawingML URI to writeStartElement. Having several names for one question makes the element code hard to read consistently. It also leaves room for the variants to differ in what they treat as "in scope".

I am moving every such call to a single writer method, lookupPrefix. It has the same contract: it returns the bound prefix, or null when none is bound. I prefer this over adding aliases on the writer, because aliases keep the inconsistency alive. I'll search the project for any remaining callers of the older names. In the same pass, PositionElement's text output moves from writeText to writeString, and I need to check that writeString treats whitespace-only text the same way. Its comment says such text is still written.

Edge cases: the "a".equals(...) comparisons must keep working when the lookup returns null, and they do, because the literal is the receiver. In DateStyleElement several attributes can each trigger the odftext check in turn. So the declaration should appear once only if a written xmlns attribute registers the binding for later lookups. That needs a look in the writer rather than an assumption. Tests should pin these cases down. A date style with both language and country should carry exactly one odftext declaration. There should be none when an ancestor already binds the URI. An r:id element nested under an r-declaring parent should emit no second declaration.